When a dynamic object replaces something on layer 0 of a tile, the code keeps the existing wall boundary and wall decoration in locals whose declared types do not match what the scene's lookups return. The types should agree so the swap compiles and reads correctly.

In the layer 0 branch, the code fetches the tile's boundary with `getBoundaryObject` and its wall decoration with `getWallDecoration`. It uses the current plane (`1258940689 * ClientState.plane`) and `tileX`, `tileZ`, then null-checks each result before building the replacement DynamicLoc. The locals are declared as `BufferSizes` and `WorldSwitcher`. Those names have nothing to do with scene tiles. They probably no longer match the getters' return types, which I expect are `TileStub` and `SceneData`. I still need to confirm that in the scene class.

The smallest correct fix is to declare the locals with the getters' real return types. Casting or widening to a common supertype would hide the mismatch and lose access to the fields the replacement code reads. The null checks and the `isServer >= 455643750` guards stay as they are. I should search for other callers of these two getters that still use the old types and update them the same way. A test should place a wall and a wall decoration on a layer 0 tile, trigger the replacement, and check that each existing renderable is carried into the new DynamicLoc. It should also check that an empty tile still takes the null path.